In the picture viewer, the comment list under each picture page is changed from background threads while it is on screen. On refresh, the list the visible comment adapter holds is emptied and refilled off the UI thread. On load-more, new comments are appended off the UI thread too. The list view is not told at the moment its data changes, which can lead to crashes or stale comment lists. Refresh and load-more should only change what the shown list displays on the UI thread, with the adapter kept in step, and both should keep working as they do now.

Right now, when a page's comments are refreshed, a new Thread clears holder.discussImageBeans in place and passes that same list to Common.getPictureComment, which fills it along with iShowBean. That list is the one the DiscussAdapter bound to lv_show_dis was built with, so the adapter's backing data shrinks and grows on a worker thread. Load-more does the same thing: it calls Common.getPictureMoreComment using the last item's createtime as the cursor, then runs holder.discussImageBeans.addAll on the worker thread. In both cases the ListView can lay out or measure while the data is changing underneath it, and no notifyDataSetChanged happens at the moment of the change.

For refresh, I pass a fresh ArrayList to getPictureComment and let it set that list on the bean. The worker then never touches the list the visible adapter holds. Message 10008 already rebuilds the pages, and since that runs on the UI thread, instantiateItem will pick up iShowBean.getlDiscussImageBeans() and build a new DiscussAdapter from it. I still need to check that getPictureComment really stores the passed list on the bean, or a list it builds itself, and not only the old field. The comment in instantiateItem currently says refresh changes the bean's data in place, so I will correct it.

For load-more, the list is the one already shown, so I will keep appending to it but move addAll, together with holder.adapter.notifyDataSetChanged, into a handler.post Runnable. lDiscussImageBeans has to be final so the Runnable can capture it. The 1982/1983 messages are still sent from the worker and queue after the posted Runnable on the same handler, so the append lands first. The cursor read via get(size-1) still happens on the worker. That read is now a read-only access, and an empty list still throws into the catch as it does today.

A test should check two things. First, a refresh does not mutate the list held by the current DiscussAdapter. Second, after a load-more, the adapter's count covers the appended items by the time the 1982/1983 handling runs.